Both download paths in NovelRemoteFetcher copy the response body into a byte array, but they never close the InputStream that readResponse() returns. Every fetch therefore leaves its stream open, both when the copy finishes and when a read throws. Over many fetches this can probably hold connections or file handles longer than needed and run out of resources. The stream should always be released once the body has been read or the read has failed, and the bytes returned should stay exactly as they are today.

Right now each of the two fetch methods gets a response, calls readResponse(), and if the stream is non-null reads it in 1024-byte chunks into a ByteArrayOutputStream. The loop stops when read returns a value <= 0, and the method returns toByteArray(). Nothing ever calls close() on the stream. On the normal path the stream is simply dropped. If read throws, the exception leaves the method and the stream stays open too. That is the leak on both paths.

The fix is to wrap the copy loop and the return in try/finally and call readResponse.close() in the finally block, in both methods. I'm using try/finally rather than try-with-resources (which would also skip closing a null stream) because the existing null check already guards the block. Keeping the structure as it is stays closest to the current code. The close happens inside the null-checked branch, so a null stream never reaches it. The early-termination behavior on a read of 0, which the comment describes, is a separate quirk, and I'm leaving it as is. If close() itself throws, that exception replaces the successful return or hides an earlier read failure. That seems acceptable, but it is worth knowing. Whether the response object also needs to be released should still be checked.

A test should give each method a fake stream that records close() calls. It should check that close() happens exactly once after a normal read, that the returned bytes match the input, and that close() still happens when read throws partway through.